The location mapper no longer compiles. LocationDto's properties were renamed to id, type, name, locationExtendedData and locationCollateral, but the mapper still reads the old names. It should read the new fields so locations map exactly as before and the build works again.

Right now mapLocation reads dto.locationId, dto.locationType, dto.locationName, dto.extendedData and dto.collateral. The DTO's properties are now called id, type, name, locationExtendedData and locationCollateral, so every one of those reads fails to resolve. The same rename is going through the other mappers, such as the carousel, visit and city ones. I'll point each read at its new name and leave the logic alone. A location with a null id or null parent is still dropped, a missing name still becomes "", and an unknown type label still maps to UNKNOWN. Adding compatibility aliases on the DTO would be more code than just following the new names.

parentId, latitude and longitude probably keep their old names. The compiler will confirm that, along with whether the two nested mappers still take the same DTO types. A test should map a fully populated DTO and check each Location field against its source. It should also cover the null-dto case, the case where id or parentId is missing, and a null name.